When a drawing stroke ends, the history snapshot of the stroke mask is sometimes wrong. It can contain parts of the next stroke, or a half-drawn state, because the user keeps drawing while the snapshot is still being taken. Undo and redo then restore a mask that never existed. Each saved history entry should match the mask exactly as it was when its stroke finished. Separately, a failed bitmap save can leave its output file stream open. Streams should always be closed, even when writing fails.

When a stroke finishes, the code updates mIdLast and mIdRequisite and allocates a scratch bitmap on the UI thread. It then starts a worker thread. The worker draws mCurrentBitmap onto the scratch bitmap through mEncodePaint to turn the stroke mask into a grayscale image of its alpha, compresses it to JPEG as "tool_<id>.jpg", and the scratch bitmap is recycled back on the UI thread. The trouble is the point where the worker reads mCurrentBitmap. Nothing stops the UI thread from touching that bitmap again while the worker reads it. The next touch event can paint into it, so the saved mask is whatever the bitmap holds at the moment the worker gets to it, not the state at the end of the stroke.

I will move the canvas draw into the UI-thread block, right after createBitmap. The scratch bitmap then holds a frozen copy before the thread starts, and the worker only compresses and writes that private copy. I prefer this over locking around mCurrentBitmap, because a lock would make drawing wait on disk I/O. The encode draw is cheap compared with the JPEG write, so doing it on the UI thread costs little. The comment describing where the bitmap is filled must be updated to match. The later check for mIdCurrent == -1, which deletes the file if close() ran while the worker was writing, stays as it is.

Both the original-bitmap PNG save and the tool JPEG save open a FileOutputStream and close it by hand after compress, so an exception skips the close. I will switch both to try-with-resources. The existing catch blocks still log the failures. A test should start a new stroke right after one ends and check that the saved mask matches the first stroke only.